The test code builds MainActivity "as the launcher starts it" in several places, and each copy repeats its own launch-intent and Robolectric setup. These copies can drift apart. Tests should share one way of starting the app from the launcher, so every test opens it the same way.

Right now MainActivityTest builds MainActivity twice by hand. Its private start() helper fetches the package manager's launch intent for the package and passes it to Robolectric.buildActivity, then calls setup().get(). personalTabHeaderFollowsLoginAndLogout repeats the same steps but keeps the ActivityController so it can drive the lifecycle later. AppTestSupport.findPage has a third copy. If one copy gains or loses a step, tests stop agreeing on what "launched like a user" means.

I'll give AppTestSupport one static method that returns the set-up ActivityController<MainActivity>. I return the controller rather than the activity because the login/logout test needs the controller, and the other callers just call get(). findPage, start() and that test all go through it. MainActivityTest then has no direct use of the Robolectric import, so that import goes. I'm not adding new tests. The existing ones should pass unchanged, which shows the launch behaves the same as before.